ManageGroupActivity still switches its two pages, the group manager and the group chooser, through the old multi-fragment helpers. The other activities that share one container are moving to the fragment library's own root-loading and show/hide calls. This activity should do the same, so it keeps compiling and behaving the same way: the manager page shows first, and switching edits a group.

Right now initData hands chooseGroupFragment and manageGroupFragment to addFragments with index 1, so manageGroupFragment is the visible page. It then sets currentFragment and previousFragment to that same page. Both show methods call showFragment with the new page and then the old one, and update previousFragment afterwards. The same move is going through the sibling activities, where addFragments becomes loadMultipleRootFragment and showFragment or switchFragment becomes showHideFragment. So the old helpers are probably going away from the base activity, and this class has to follow or it will break. I'll keep the same argument order: container id, then start index, then the fragments. The show/hide call takes the page to show first and the page to hide second, as showFragment did, so the call sites keep that order.

The comments about the index still hold, but they name addFragments, so I'll point them at the new call. An edge case is the index. It must still be 1, meaning manageGroupFragment, or the first switch would hide the wrong page. A test should open the activity and check that the manage page is visible. It should then switch to the chooser, confirm edit mode is set with the group name, and switch back, checking that only one page is visible each time.